Almost every activity that calls HttpsService builds its own anonymous HttpResultObserver and overrides _onError, _onErrorLocal and _onLoginOut with the same handling. A failure dismisses the loading dialog and toasts the message. A login-out dismisses the dialog and logs the user out. In DailyCheckActivity this block appears twice, for the attendance list and for the class check status. The copies drift and bloat every screen. The error and logout handling for dialog-driven requests should be defined once and shared. Each screen should only say what happens on success, plus any extra cleanup it needs on failure.

Today DailyCheckActivity.data() and open() each pass an anonymous HttpResultObserver to HttpsService. Each observer implements onSuccess and three failure callbacks. _onError calls dismissDialog() and toasts e.getMessage(). _onErrorLocal calls dismissDialog() and toasts the message argument. _onLoginOut calls dismissDialog() and then logout(DailyCheckActivity.this). SetNewPassActivity, SelectAddStudentActivity, TeacherAttendanceActivity and others carry the same three overrides word for word. This is the duplication to collapse.

I'll put that handling in one shared observer in the ui package, DialogObserver, which takes the owning BaseActivity in its constructor. It needs the activity to call dismissDialog, to toast, and to call logout. In DailyCheckActivity both calls become new DialogObserver<...>(DailyCheckActivity.this) and keep only onSuccess. With that, the imports of HttpResultObserver and ToastUtil in this file go unused and can be dropped. I could instead have added a helper on BaseActivity and called it from each override. That would still leave three overrides per call site, so a base observer class is the cleaner cut. Some screens need more on failure, like QuanZiDongTaiActivity, which also has to mark its PagedList as failed. So DialogObserver should route all three failures through an overridable protected failed() hook that dismisses the dialog. Screens can call super.failed() and add their own work. The logout path should still end in logout(activity).

Behaviour has to stay the same. The e.getMessage() toast for _onError and the message-argument toast for _onErrorLocal must be kept distinct, not merged. dismissDialog() must still run before logout. onSuccess still calls dismissDialog() itself, and that part stays in the activity. Observers that never showed a dialog, like the getConfirmedClockInfo observer in TeacherAttendanceActivity, keep using HttpResultObserver for now. The other activities move over in the same sweep. Files I haven't checked still need a look at whether their overrides differ subtly before they switch.

A test should pin down the three failure paths. A local error toasts the passed message. A generic error toasts the throwable's message. A login-out triggers logout. Every path dismisses the loading dialog. A subclass that overrides failed() should have both its own hook and the base dismissal run.